In VideoRedirectActivity, two places use local variables with meaningless names. One is where a notification intent is turned into a video-details request, and the other is where the live player is launched. The names are stringExtra, stringExtra2, stringExtra3, stringExtra4 and str, so a reader has to trace each one back to its intent key to know what it holds. The request is to give these locals names that say what they carry, with behaviour left exactly as it is. That means the same extras are read, the same values are passed, the same "1" check decides the folder-wise flag, and the same extra goes to ExoLiveActivity.

In the notification branch, the activity reads four string extras from its intent: "courseId", "itemId", "isFolderwise" and "ytFlag". It stores them in stringExtra through stringExtra4. The folder-wise flag is true only when the "isFolderwise" extra is exactly "1", which is checked with Intrinsics.areEqual. The values then go to videoRecordViewModel.getVideoDetailsById in the order course, String.valueOf of ytFlag, item, flag. The call is skipped if the view model is null. Further down, the method that builds the ExoLiveActivity intent keeps a local str. It starts as null, is set from allRecordModel.getLiveRewindEnable() when the model exists, and is put under "isVideoSeekable". Nothing is wrong at runtime. The only problem is that the numbered names hide the argument order, and that order is exactly where a mix-up would be easy to miss.

My plan is to rename each local after its key: courseId, itemId, ytFlag, and liveRewindEnable for str. The folder-wise local already uses the name isFolderwise for the computed boolean. So I'll call the raw string isFolderwiseExtra, which avoids a clash and keeps the raw text apart from the derived flag. I thought about inlining the getStringExtra calls straight into the call, but that would bury the "1" comparison and the String.valueOf conversion. The existing comments describe those two points, so they should stay visible.

The edge cases have to stay exactly as they are. A missing "isFolderwise" still gives false. A missing "ytFlag" still becomes the text "null", not a null reference. The argument order stays course, ytFlag, item, isFolderwise, which is not the order the extras are read in, so I need to check it carefully. The "isVideoSeekable" extra stays null when allRecordModel is null. These renames are all local to their methods, so nothing outside needs to change. The same renaming fits other activities too, such as the password local in SignUpWithExtraFieldsActivity.validatePassword.

A test should pin down the argument mapping. It would start the activity with distinct values for the notification extras and check that getVideoDetailsById receives them in the right positions. It should also check that "isFolderwise" values of "1", "0" and absent map to true, false and false, and that an absent ytFlag arrives as "null". For the live path, it should check that "isVideoSeekable" carries getLiveRewindEnable() and is null when there is no model.